The public API of LeftSlideView misspells "listener" as "lister". This shows up in its callback interface, its setter, and the setter's parameter. Callers have to type the wrong word, the name looks careless, and it is easy to mistype when searching for or implementing the callback. The API should use the correct spelling everywhere. The open/close notification behaviour must stay exactly as it is.

LeftSlideView exposes a fun interface, OnDelViewStatusChangeLister, with a single onStatusChange(open: Boolean) method. It keeps an instance in statusChangeLister, sets it through setStatusChangeLister(lister), and calls it from setOpen only when the open state actually changes. The logic is correct; only the name is wrong. Since this is a rename of public API, I want one consistent spelling, OnDelViewStatusChangeListener / setStatusChangeListener, with the private field and the parameter renamed to match.

I could keep the old names as deprecated aliases. However, the callers I know of are the project's own adapters (DownloadedAdapter, DownloadingAdapter, VideoNodeAdapter), so updating them directly is simpler than carrying shims. Those call sites need the new setter and interface names. VideoNodeAdapter passes a SAM lambda, which still works because the type stays a fun interface. I should still search the rest of the project for other uses, for example in XML or Java code. Nothing about behaviour should move: the listener still fires only on a real state transition. A compile of the callers is the main check. A test, if one is written, should confirm that the callback fires once per change of the open state and not when the state is set to the same value again.